ImageUtils.getLoacalBitmap opens a FileInputStream on a local path and never closes it. Every call therefore leaks a file handle, and the Javadoc even says so. The method should release the stream before returning, whatever the outcome of decoding, and still return null on failure.

Right now getLoacalBitmap creates the FileInputStream inside the try, hands it to BitmapFactory.decodeStream, and catches only FileNotFoundException. Nothing ever closes the stream, so a descriptor stays open until the object is garbage collected. If this is called for many images, that can probably exhaust file handles. The Javadoc states outright that the stream is never closed, so the comment needs updating along with the code.

I'll declare fis outside the try as null and close it in a finally block, guarded by a null check. That check matters because the constructor may throw before fis is assigned. close() throws IOException, so I need that import and an inner try/catch that just prints the stack trace, matching the existing style. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd have to check. The explicit finally works everywhere. A test should confirm that a missing path still returns null, and that a valid file decodes and leaves the stream closed.